On the second home screen, the features meant only for 泊霸一卡通 cardholders (booking a space, finding the car, the rent and parking-income rows, and the news row) decide who holds a card by looking at a session code. That code does not reliably say whether the logged-in user has a card, so cardholders can be refused and non-holders let through. These checks should follow the card number in the user's own profile. Separately, the app-update download is built against the wrong server host and should use the pay host.

Today every cardholder-only path on this screen asks `StringUtil.isNull(session.getCcode())`. That covers the booking branch that opens `BookingSpaceActivity` with 323, `openCarSearch`, the two `requestOwnerIncome` calls (types 3 and 1), the row that shows "此功能暂未开放", and the news row. The session code is not the same thing as "this user holds a 泊霸一卡通 card". The user profile now carries that fact directly as `cardNumber`, parsed from "cardnumber" and empty when there is no card. So the gate should read `uapp.userEl.cardNumber`.

I could copy the card number into the session code at login and leave the screen untouched. But the session code is still passed as a request argument: to `requestFindCar` and as "cName" for the news screen. Overloading it would blur what it means. Changing each gate to read the profile keeps the decision in one place, the logged-in user, and I don't touch what these requests send. Only the condition in front of them changes.

For edge cases, `optString` gives an empty string when the field is missing. A user built from a null object probably leaves `cardNumber` null, so `StringUtil.isNull` has to treat both null and empty as "no card". It probably does, since it already guards strings elsewhere. These branches run after the login and verification checks, so `uapp.userEl` should be populated by then. That is worth a quick look for the booking path and `openCarSearch`, which are reached from the map rather than the menu. The refusal messages and the `UserVerifyActivity` 601 fallbacks stay as they are. Only who reaches them changes.

The download fix is small. `startDownload` builds its URL from `ConnectionManager.SERVER_HOST` and should use `ConnectionManager.PAY_HOST`, which is where the apk is served. Nearby work in the wallet and pay-park screens stores the balance on `uapp.userEl` and re-queries fees after payment. That is part of the same move toward the user profile as the source of truth, but this screen doesn't depend on it.

Tests need a login helper that can set a card number. The existing home tests should log in with one, for example "C0001", so that booking, find car and income keep working. A new test should log in without a card and check four things. The booking popup should toast "您好，只有泊霸一卡通用户才能使用预订功能". The rent and park rows should start `UserVerifyActivity` with 601. Find car should toast "您好，只有泊霸一卡通用户才能使用寻车功能". The update test should expect `PAY_HOST + "/download/upark.apk"`.